The two client-configuration interfaces in package c.d.a.c.c are named `a` and `c_2`. Those names say nothing about their roles as network checker and token provider, so every implementer, configuration and test reads as noise. Give them names that describe what they do, and update everything that uses them so the project and its tests still build.

`NetworkConfiguration` exposes `networkChecker: a` and `tokenProvider: c_2`. Their KDoc describes them as a network checker (`isNetworkActive`) and a token provider/operator (`getToken`, plus a default `updateToken`). The type names give no hint of any of this. `ValvazaTokenOperator`, `ValvazaUrlProcessor`, `RetrofitConfiguration`, `FileServiceRetrofitConfiguration`, and the test helpers in `NetworkRulesTest` and `LoginRepositoryServerTest` all import the bare letters, so none of them can be read without jumping to the declarations. I'll rename the interfaces to `NetworkChecker` and `TokenProvider`. Those names match the property names `NetworkConfiguration` already uses and the wording of the KDoc. I'll keep the package and the members unchanged so only the type references move.

Another option is import aliases in each consumer, the way `ValvazaUrlProcessor` already aliases `BaseUrlProvider`. That leaves the declarations unreadable and spreads the naming across files, so renaming at the source is cleaner. Since the interfaces are moved to new names, every import and every `object :` implementation has to follow. In this test that is the anonymous token provider and network checker built inside `api()`. Other modules that reference these types probably need a check too. No behaviour changes, so the existing tests pin it down just by compiling and passing as before.